Callers of JPBottomSheetDialogFragment currently set up sheet content through `doOnCreateRootView` and `doOnCreateDefaultContentView`, whose lambdas run with the binding as an implicit receiver. The share-gift holder in article content should move to the fragment's new initializer API so it matches the other call sites and the binding is passed explicitly.

In the share-gift holder, `doOnCreateRootView` calls `setupAsyncGiftContentWithFallback(article)` on an implicit receiver. The technical-error helper calls `setTechnicalErrorContent(...)` inside `doOnCreateDefaultContentView` the same way. The fragment now offers `setRootInitializer` and `setDefaultContentInitializer`, which pass the target as a lambda parameter, and `ReadingListControlHolder` is being moved to them in the same effort. Nothing else in this file changes. Both lambdas keep their shape. `setupAsyncGiftContentWithFallback` now receives `it` as its first argument instead of running on a receiver, so its signature probably has to change to accept that root or binding. That still needs a look. `setTechnicalErrorContent` becomes `it.setTechnicalErrorContent(...)` with the same dismiss and tryAgain callbacks.

I'm using the plain `it` in these short one-call lambdas. The other file names its parameter `binding`, but either form works. `setupAsyncGiftContentWithFallback` may also have other callers that use the old receiver form, and those need checking. A test should confirm that each initializer still runs when the sheet's view is created. It should also confirm that the error sheet's dismiss and try-again actions still dismiss the dialog and call `tryAgain`.